The user model no longer exposes fields such as nickname, avatar, region, label, active, inCall, wealthLevel, greeted and freeCallCouponCount as plain Kotlin properties. It exposes them only through accessor methods. As a result, the following-user list adapter and other screens that read these fields through property syntax no longer compile. These call sites need to read the same values through the model's accessors. What users see must not change: the free-call badge, label tag, avatar, region, nickname, online/busy status, wealth level and greet button state.

The adapter's bind code reads the item's fields directly as properties. freeCallCouponCount > 0 toggles the free-call badge. label drives the tag's visibility. avatar, region and nickname fill the header. active == 1 shows the status block, and inCall decides busy versus online and the dot's selected state. wealthLevel builds the "Lv." text, and greeted ?: false sets the video button's selection. The model now provides these values as get-functions rather than properties. Property syntax probably does not resolve to functions declared that way, so each read has to become an explicit call. I keep each call site close to what it is now rather than adding extension properties, because that would add a second way to read the same fields. I also keep each condition exactly as it is written now.

Only the fields that moved get changed. item.age is still read as a property, and getRegionSquareIcon is still called the same way. The nullable greeted value keeps its ?: false fallback. The textLabel null and empty checks stay the same. The busy/online branch keeps comparing inCall against 1, and the status block is still gated on active == 1. The same conversion has to happen wherever the model is read. That includes ConversationActiveUserAdapter, MineFragment, RoomClickDispatcher, the agency overdraw dialogs, InviteCpProposeDialog and CallsListAdapter. Fields like isNicknameVisible and beautyIdFlag are still read as properties there. Other callers probably exist, and a full build should reveal them.

Behaviour should be identical, so a binding test should pin down the existing rules. A coupon count of 0 hides the badge and 1 shows it. An empty label hides the tag. active == 1 with inCall == 1 shows busy with the dot unselected. Any other inCall value shows online with the dot selected. A null greeted leaves the video button unselected in the branch that sets the wealth level text.